Saving color print settings, loading them back and saving again corrupts the process color model. The model is written with a "Device" prefix ("CMYK" becomes "DeviceCMYK"), but on load the prefix stays in the field, so the next save writes "DeviceDeviceCMYK". Settings should survive repeated load and save cycles, and the file should keep the single-prefix form it has today.

Right now saveParam writes "Device" + processColorModel under ColorantControl/ProcessColorModel. loadParam takes that stored value as it is, with "Gray" as the fallback, and the comment next to the save says so plainly. Each round trip therefore adds another prefix. I could stop writing the prefix on save, but the saved form is probably what other readers of the file expect, so I'll leave the file format alone. Instead, loadParam will drop a leading "Device" when the stored value starts with it. Values without the prefix, such as the "Gray" fallback or a file that stores a bare name, pass through unchanged. Only one prefix is removed, which matches what save adds. The comment on the save side then needs to say that load removes the prefix.

While writing the test I call reset() before saving. That method doesn't set isEnableSplit, isAutoOverlap, overlapWidth or overlapHeight. They are probably written out by saveParam too, so I'll give them defaults of "false", "false", "0.0" and "0.0". The test should set the model to "CMYK", save, load into a fresh object, save again, and check that the second file holds exactly "DeviceCMYK".